The waterfall configuration types are public, and their names don't match across the server DTO, the cache and the domain model. The adapter DTO maps into a domain object whose fields are named differently from the JSON-backed fields, for example adapterId against id and noCacheable filled from cacheable. These types should be internal to the SDK core, with one consistent vocabulary, so the cache, mappers and waterfall model are easier to follow.

Today the public WaterfallAdapterConfigurationDTO turns itself into a WaterfallInstance. Several fields get renamed on the way: id becomes adapterId, classname becomes className, ecpm becomes minimumEcpm, timeout becomes loaderTimeout, and the cacheable flag lands in a field called noCacheable. The name suggests the opposite of the value it holds. The med_key param goes through MediationKeyParser. I want the DTO to be internal and to map into WaterfallAdapterConfiguration, whose fields mirror the DTO's: id, classname, reportSubNetwork, ecpm, timeout, and cacheableFlag for the cacheable value. I also want MediationKey.parse, which lives on the key type itself, so there is no separate parser. This matches the rest of the move. Waterfall becomes internal and holds WaterfallAdapterConfiguration and WaterfallInfo. CachedWaterfallDto stores the DTO, and WaterfallCache and ConfigMapper read classname from the response DTOs. The call sites that still use the old names need a look.

The behaviour of toConfiguration should not drift. A null or blank mode still means MEDIATION, an unknown mode still throws, timeout is still read as milliseconds, and a null cacheable still gives false. MediationKey.parse treats a missing or blank med_key as X3M and compares lowercase. An unrecognised value becomes its own key, and I should check that the old parser did the same. Tests should cover each of these points, plus "MAX" resolving to the max key and a 250 ms timeout giving a 250 ms Duration.